The Quamemex status row for the R4 Bluetooth connection still gets its manager from the old ConnectionManager.R4 accessor. Every other R4 view now uses the R4 manager singleton. The status row should bind to that same manager, so all R4 views report from a single source.

FluidR4StatusItemView overrides mgr by returning ConnectionManager.R4 from app.radar. The other R4 views, such as the alerts, firmware, settings and connection-status text views, all return R4Manager.instance. They are also being moved from getter functions to Kotlin property overrides. This row already uses the property form, so the only thing to change is the source of the manager. I swap the import to r4.R4Manager and return R4Manager.instance. The title, the connection type and R4ControlActivity stay as they are. I keep the inferred type on mgr because R4FirmwareVersionView and R4AlertsView do the same. I still need to check that the type BaseFluidQuamemexStatusItemView declares for mgr accepts R4Manager.

Other code probably still refers to ConnectionManager.R4. I'll search for those uses before deciding whether the old accessor can go. A test should confirm that the status row's mgr is the same object as R4Manager.instance. It should also check that the row still updates when R4ConnectionStatusChangeEvent fires.